The shopping cart tab loads its rows through a response handler named ShoppingCartFragment$2. The name is unclear, and the handler lives apart from the fragment whose fields it reads and writes. That makes the cart-loading flow hard to follow and easy to break when the fragment changes. I want the handler to have a clear, descriptive name and to sit next to the fragment code it works on. Cart behaviour must stay exactly as it is now: list and empty-state handling, warehouse selection, totals, the buy button, and late responses after the view is gone.

Right now loadCart builds the uid/did params and posts to ApiUrls.TROLLEY with `new ShoppingCartFragment$2(this)` and request id 1. If no device id is found, it only shows a toast. Everything that happens after the response comes back lives in that class: ending the pull-to-refresh, switching between the empty view and the list, creating or updating the adapter, and updating the total and buy button. The onDestroyView comment also names that class as the place that null-checks mSwipRefreshLayout. To understand one screen, a reader has to jump to a separately named type with an unclear name.

My plan is a static nested class, CartLoadCallback, inside the fragment. It extends ResponseCallback and keeps an explicit `fragment` reference. I considered an anonymous class or a non-static inner class instead. The explicit reference keeps the `new X(this)` call shape at loadCart and makes clear that the handler holds the fragment and can outlive its view. I note that in the class doc. Being nested also lets it reach the fragment's view fields and state (trolleyList, trolleyAdapter, selectedTotal) without widening their visibility. The fragment needs imports for ResponseCallback and okhttp3.Call.

onResponse casts to TrolleyMode and hands off to handleCartData. onError calls super first and then ends the refresh only if mSwipRefreshLayout is non-null. handleCartData treats a null refresh layout as "view is gone" and drops the whole response. It ends the refresh in every other case, and only status 200 touches the list. If the data is empty, mRlEmpty shows and the edit button, tips, list and buy bar hide. Otherwise the reverse happens. The adapter and its two listeners are wired up only on the first non-empty load; later loads go through setData(list, true). If the first load happens to be empty, the adapter stays null until a non-empty one arrives.

I am pulling the two listeners into private methods so the names say what they do. deselectOthers clears the selected flag on every warehouse except the given position, including every nested detail item, then notifies the adapter. showTotal writes the formatted money into mTvTotleMmoney and stores the raw total in selectedTotal. It then sets the buy button: in edit mode, enabled only when the parsed total is greater than zero; otherwise enabled when TrolleyActivity.noTips is set, and disabled if not. I need to carry these rules over line for line, and I should check them against toggleEditMode, since the doc claims they match.

The loadCart doc and the onDestroyView comment get the new name. Once nothing refers to the old class it should go away. I still need to search the project for any other reference to it, such as other call sites, keep rules or tests.

A test should pin down these cases. A success or error that arrives after the view is unbound does nothing and does not crash. A non-200 status only ends the refresh. An empty 200 shows the empty state. A non-empty 200 creates the adapter once and calls setData on later loads. The buy-button enablement follows each combination of isEditing, noTips and a zero or positive total. Selecting one warehouse deselects every item in all the others.